Every screen in the app builds its own Retrofit client with a hard-coded backend base URL, and the URLs differ from screen to screen. Pointing the app at another server means editing dozens of call sites, and any one missed keeps talking to the old host. The app should take its backend base URL from one shared place so that every screen reaches the same server.

In the Register activity, both the user registration call and the business registration call build a Retrofit instance with a lenient Gson converter and a base URL written out inline. Many other activities and fragments repeat this pattern, and their inline URLs do not match each other. So the trouble is not this file on its own: the address is copied everywhere and has drifted. I will point each builder at a single static `baseurl` on `API_Interface`. Every call site already imports that interface and calls `create(API_Interface.class)` on the result, so it is the natural home for the value.

I am not building one shared Retrofit instance or a helper yet. That would also be reasonable, but it changes more code. Swapping only the string keeps each call site's converter setup and behaviour as it is. Retrofit expects a base URL that ends in a slash, so the shared value needs a trailing "/". After the change, a grep for the leftover literal base URLs should come up empty, and a quick registration request should confirm that it reaches the intended server.